The fields on the central game class have names that do not match what they hold. The music on/off flag is called `loaded`, the credits/help scroll flag is called `paused`, the oblique-view flag is called `cheatMode`, and the in-game pause flag is called `paused2`. The tests that check menu, music and pause behaviour read as if they test the wrong thing. The fields should be named for what they do, so the code and its tests can be read and maintained without guessing.

The start/menu test reads `ItemTable.loaded` to check that confirming on the start prompt turns music on, and that the options entry toggles it off and on again. Nothing in that name says music. It also reads `ItemTable.paused` to check that the help and about screens show their scroll text. That makes the test look like a pause test, yet the static field sits among the credit-scroll fields: `creditScrollCount`, `creditImage`, `creditAutoClose`. I am renaming the fields on the class itself. `paused` becomes `creditsActive`. `paused2` becomes `gamePaused`. `cheatMode` becomes `obliqueView`. Many other vague names get meaningful ones too: `bag` becomes `equipment`, `goodsTable` becomes `learnedSkills`, `objectPool` becomes `shortcutSlots`, `isBusy` becomes `skillListFocused`, and the music flag gets `musicOn`.

These are pure renames, with no change to behaviour. Every reader has to follow: this test, the scene and pages tests, and probably the screen, sound and menu code elsewhere. Those other files still need a check that none are missed. The assertion messages already describe the intent, so they stay as they are. Only the field references change. The tests pin the same behaviour as before. Confirm on the start prompt sets the music flag. The options screen toggles it each press. Help and about set the credits flag. Changing to state 2 and leaving with the right soft key ends with music off.